The coupon skeleton placeholders (the shimmering text-line bars, the block that fills its parent box, and the skeleton image box) no longer build against the component library's radius tokens. The `SwiftlyRadius` values now appear to be plain numbers rather than dimension values, so handing them straight to the rounded-corner modifier fails. The placeholders should compile again and keep the same corner rounding from `radiusMini` and `radiusStandard`, so loading states look as they did.

In the skeleton composables, the heading, paragraph and caption placeholder modifiers, the `matchParentSize` box, and `SkeletonImageBox` each pass `SwiftlyRadius.radiusMini` or `SwiftlyRadius.radiusStandard` directly to `roundedCorners(radius = ...)`. The call sites only work if those tokens are already `Dp`. The compile failure probably means the radius tokens are now unitless numbers, perhaps so they can be shared with non-Compose code. I still need to confirm the token type and check that `roundedCorners` keeps taking a `Dp`.

I see two ways to fix it. I could add a `Dp`-accepting overload of `roundedCorners`, or I could convert at the call site with Compose's `.dp` extension. Converting at each call site is explicit and keeps the modifier's signature untouched, so I'll do that. It also keeps the numeric meaning of the token equal to the dp value the designers intend. Each affected file needs an `androidx.compose.ui.unit.dp` import. `SwiftlySpacing` values are still used as heights with no conversion, so spacing stays `Dp` and needs no change. Other modules that use `SwiftlyRadius` probably need the same treatment, so I'll search the project for every use.

The risky case is a token whose type is not one that `.dp` accepts, such as `Long`. That would still fail to compile, so the token type decides whether this approach works. It's worth having a test that finds the skeleton nodes by `TestTag.Skeleton` and checks they render. A screenshot comparison would also confirm the corners look unchanged.